On the home mini map, the camera never zooms to the intended level on the first location fix. It only pans, so the map opens at whatever zoom it had. Separately, a POI search result that arrives after the presenter's near model is gone can run against missing state. The first fix should set the zoomed camera position, and late POI results should be ignored.

In the location callback, currentLatLng is overwritten with the new position before the camera logic runs. The check that currentLatLng is null therefore can never be true at that point. The branch that builds a CameraPosition at zoom 15f is dead, and every update, including the first, goes through CameraUpdateFactory.changeLatLng. I could move the assignment below the camera code, but DMApplication.setPosition and other things sit between them. Capturing whether this is the first fix in a local boolean before the assignment is the smallest change and keeps the existing order intact. The earlier distance check under 30 dereferences currentLatLng, so it probably already guards null. I should confirm that, since the first fix has to get past it.

In onPoiSearched, the callback is asynchronous and later uses nearModel. If the presenter has been torn down and nearModel cleared, that use can fail. An early return when nearModel is null drops stale results. A test should check that the first fix produces the zoom-15 camera update and later fixes only pan. It should also check that a POI callback with a null nearModel does nothing.